Replies from the server about a message we sent are handled in the chat update task, but the handling is awkward and fragile. Pending sends are tracked as raw JSON, so the reply path cannot rely on a real type. The chat message built from a reply gets null in its reply and metadata text fields, and the rest of the UI is likely to treat those as non-null. The same task also carries an unrelated upload-dispatch branch. The reply path should work with typed pending messages and produce messages with empty text, never null. The task should handle chat updates only.

Today, when a reply to a sent message arrives, this task reads the request JSON and removes the message id from the activity's pendingInFlightIds whether the send worked or not. It then looks the id up in pendingMessages, which it reads as a map from Integer to JSONObject. It builds a ChatMessage from the sender, peer, type, preview text, timestamp and attachment data. The reply and metadata string slots get null, and two more arguments follow at the end: an int, 785920, and a null, whose purpose is unclear. If the peer is the open chat (selectedChatUser), the message goes to the live list. Otherwise only the cache is updated. The same switch also has a default branch for a Dispatcher. It schedules a ScheduleAction, sends if the active network is connected and schedules a RetryAction if not, hands a RetryException to the retry handler with clientId + 1, and always runs the completion runnable.

The activity's pendingMessages is probably becoming a map of PendingMessage values, so the local declaration here has to follow that type. I want empty strings in the string slots, not null. The newer Kotlin code, such as the copy() call that opens a single attachment, probably expects non-null strings. A null left in one of these fields would then fail later in the list, far from where it came from. Once the slots hold plain values, the two trailing arguments can go and the ordinary constructor can be used.

I am taking the dispatcher branch out rather than keeping it next to the chat logic. Network checks, retry scheduling and completion callbacks have nothing to do with applying a chat reply. Before I do, I still need to check every place that builds this task with a kind that falls through to default. Any caller left would lose its upload send and its retry without any error. The code that fills pendingMessages also has to change with the new type.

A test should pin down four things. The id leaves the in-flight set on both success and failure. A reply for the open chat goes to the live list, and one for another peer only updates the cache. The built message has empty, non-null reply and metadata strings. Its duration comes from the attachment when there is one and is 0 when there is none, and its status still goes through MainActivity.normalizeStatus.